When the payment status check in the WeShop pay screen fails with an exception, such as a network error, the user sees nothing. The error is only logged. The user should get the app's "network not good" message so they know the check failed and can retry.

Today PayCheckTask runs in the background and catches any Exception. The catch block only calls printStackTrace and posts nothing, so a network failure leaves the pay screen silent. The success paths already post back through WeShopPayActivity.getHandler(owner.activity). The natural fix is to post one more Runnable on that same handler that shows a Toast with R.string.network_not_good. This keeps the Toast on the UI thread and is consistent with how the class already talks to the activity. It also matches the pattern used for the coupon draw and argue submit failures, which show the same string. I'll use Toast.LENGTH_LONG. The imports for Toast and the R class have to be added.

One thing needs a look: whether this flow holds a progress dialog open that should also be dismissed on failure, the way the coupon runnable does. The hunk doesn't show one being dismissed here. A test should force HttpClient to throw and assert that exactly one network_not_good Toast appears, shown on the main thread, and that the normal result handling does not run.